The sprite base class names its fields generically: horizontal position is "startOffset", width "valueCount", animation state "typeCode". That makes the game logic and the reflection-based tests hard to read. Fields should be named for what they hold, and the travel test, which reads and writes them by name, must keep working once they are.

TravelTest reaches into live game objects through Emulator.num and Emulator.set, looking fields up by string name. comeUp records the hero's x from "startOffset". put moves the hero through "startOffset" and "posY". read fills a Thing with x from "startOffset", w from "valueCount" and state from "typeCode". These are the names in TokenBase today, and they tell nothing about meaning. I am renaming them in TokenBase to posX, width and state, along with other fields such as height and homeX. Because these lookups are strings, the compiler cannot catch a stale name. Any test still asking for "startOffset" would only fail when it runs.

So in this file I change only those string literals to "posX", "width" and "state". "posY", "step", "facingLeft" and "health" keep their names. SaveTest, PlayTest and MapRenderer need the same treatment. Afterwards I still need to search the whole project for any remaining quoted old names. The test's behaviour should not change: the hero still lands where put places it, and read reports the same values. Passing the existing travel tests unchanged in logic is the check that every lookup resolved.